The view injector for FactoringPlanRecordFragment, like the other injectors in the app, exposes only static inject and reset methods. Butter Knife's runtime expects to find an instance of its Injector type for each target class, so these bindings do not work as the library expects. The injectors should plug into that mechanism directly, and their binding behaviour must stay the same.

FactoringPlanRecordFragment$$ViewInjector is a plain class. Its static inject looks up mPullableListView and the other views with finder.findRequiredView and assigns them to the fragment. Its static reset nulls each injected field. The trouble is the static shape. Butter Knife's runtime probably loads the generated class, creates an instance and calls it through ButterKnife.Injector<T>, so static methods do not fit that contract. A reflective call to static methods would also work, but it means keeping a second dispatch path and loses compile-time typing. I would rather have the class implement ButterKnife.Injector typed on the fragment and make inject and reset ordinary instance methods. Their signatures and bodies stay exactly as they are.

The same edit is needed in every injector: the adapter ViewHolders, LoginActivity, SettingActivity, FinancialFragment, FinanceDescoActivity, OrderBuySucessActivity and any others. Any code that still calls these methods statically needs a look. A test should bind a real FactoringPlanRecordFragment view through ButterKnife and check that mPullableListView, mPullToRefreshLayout and mTab are set, then reset it and check that they are null.